The main menu adapter is out of step with the rest of the app. The row layouts now follow the "thing_row" naming used by the other list adapters, and the splash screen's login data is now reached through its static instance as a `loginState` field. The old `userInfo.loginStatus` holder is gone. The menu still points at the old row layout and the old login field, so it no longer builds. I want the menu to inflate its row and gate the login-only entries on the current splash-screen state, with the same behaviour as before.

Right now `MainMenuAdapter` inflates `R.layout.row_main` in `onCreateViewHolder`. Its click handler reads `SplashActivity.userInfo.loginStatus` in cases 1 to 5. For any value other than 1 it shows a `LoginPromptDialog` and breaks out before starting the target screen. The other adapters are moving to `load_row`, `tracking_row`, `request_row` and `transport_company_row`, and their models now come from `api.models`. The main menu row follows the same pattern as `main_menu_row`. On the splash side, the login flag now sits on `SplashActivity.instance` as `loginState`. The adapter references both old names, and that is what breaks it.

The fix is a rename with no change in behaviour. I swap the layout id and replace each `userInfo.loginStatus != 1` with `instance.loginState != 1`. The comparison, the dialog and the early `break` stay exactly as they are. I'll also update the comment that says the static field must be set before any click, because the dependency is now on `SplashActivity.instance`. I'm not pulling the five repeated checks into a helper, to keep this change mechanical. Case 0 and any other cases I'm not touching keep their current behaviour.

Edge cases: `SplashActivity.instance` must be non-null whenever the menu is clickable. That was already required of `userInfo`, but if the splash activity is torn down and the process is restored, `instance` could be null. That is worth checking in `SplashActivity`. I also need to confirm that `main_menu_row.xml` exists with the same view ids the holder looks up. A test should check that, with `loginState` set to something other than 1, tapping items 1 to 5 shows the prompt and starts no activity, and that with `loginState` equal to 1 the target screen opens.